The full-screen dialog base builds its dialog as a ComponentDialog, a class the build's activity library (1.3) does not contain, so it fails to compile. Back must still skip the default cancel and go only to onBackButtonPressed, which does nothing unless overridden.

Right now NidFullDialogBase.onCreateDialog returns a ComponentDialog. It registers an always-enabled OnBackPressedCallback on that dialog's onBackPressedDispatcher, and the callback forwards to onBackButtonPressed. Because the callback never turns off, back never reaches the dialog's default cancel, and in the base class back does nothing. The problem is that ComponentDialog arrives in androidx.activity 1.5, and the build resolves activity 1.3, so its import and the class fail. Bumping the dependency could ripple into other modules, so I keep the version and use a plain android.app.Dialog whose onBackPressed is overridden to call onBackButtonPressed. Skipping super means the same thing: no cancel. onBackPressed is deprecated, so it needs a @Deprecated annotation to keep the override warning-free.

One edge case: on newer Android versions with predictive back, the deprecated onBackPressed path may behave differently. That still needs a look. The other changed files probably adjust the dependency setup. A test should check two things: pressing back with no override leaves the dialog showing, and a subclass override of onBackButtonPressed is called exactly once.